Our hand-kept Room database implementations, including CommonDatabase_Impl, still call SQL through the old static helpers: `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. Some sibling implementations already import `dropFtsSyncTriggers` as a top-level function, so the style is mixed. These static entry points do not match the top-level and extension functions the current androidx.room / androidx.sqlite APIs expose. This makes the files fragile against library upgrades and inconsistent with one another. I want every database implementation written against the current API style. Table definitions, identity hashes and migration behaviour must stay exactly the same.

CommonDatabase_Impl builds its RoomOpenDelegate by hand. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for three tables: `validated_tickets`, `entered_gate_ble_bookings` and `disallowed_app_versions`. It then creates `room_master_table` and writes the identity hash into row 42. `dropAllTables` drops the three tables, and `onPreMigrate` clears FTS sync triggers. Every SQL call goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Both are object-style static helpers.

The sqlite and room utility APIs present these operations as an extension function and a top-level function: `execSQL` on `SQLiteConnection`, and `dropFtsSyncTriggers` in `androidx.room.util`. Some of our other `_Impl` files already import `androidx.room.util.dropFtsSyncTriggers` directly. So the codebase mixes both forms, and the static calls are the odd ones out. This is probably what will break or warn when dependencies move forward.

The fix is mechanical. I switch the imports from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL`, and from `DBUtil` to `dropFtsSyncTriggers`. Then I rewrite each call as `connection.execSQL("...")` and call `dropFtsSyncTriggers(connection)` unqualified. I considered keeping the static calls and suppressing warnings, but that only delays the break and keeps the inconsistency. A local wrapper would add indirection for no gain. Doing the same thing across every database keeps them uniform: CommonDatabase, UserDatabase, RecentSearchesDatabase, BookingDatabase and any others not yet checked. BookingDatabase used named arguments (`db = connection, sql = ...`), which also collapse to the receiver form.

The main risk is silently changing a SQL string. In particular, the identity hash `afbbcf0b10128fe1e2a293fb18680659` must stay byte-for-byte identical, or fresh installs will fail the identity hash comparison on later opens. The UserDatabase comment also warns that fresh-install definitions must match the result of running migrations 9 through 13. So I only touch the call form and never the string literals. The existing comments should stay as well, since they explain why `IF NOT EXISTS` is used and why `dropAllTables` leaves `room_master_table` alone. I also need to check that no other file still imports `androidx.sqlite.SQLite` or `DBUtil` for these calls once I'm done.

For testing, a fresh-create path should run `createAllTables` on an empty connection. The test then asserts that the three tables exist and that `room_master_table` row 42 holds the expected hash. A migration test should run `onPreMigrate` then `onPostMigrate` on an existing database and confirm validation still passes. A destructive-fallback test should call `dropAllTables` followed by `createAllTables`. It confirms the tables are recreated and the hash is rewritten. Together these pin down that the behaviour is unchanged, not just that the code compiles.